The ride switch-map helper still points at the old vehicleinfo enums, DetailMode and FuelType. The data layer now uses the enums in app.data.remote, so this class either stops compiling or builds its ordinal tables from the wrong enum. Switch statements that depend on it must map the remote vehicle-kind and power-type constants, SIMPLE/EXTENDED and ELECTRIC/GASOLINE, to the same case numbers as before.

RideSwitchMaps has a static block that builds two int arrays. Each array is sized by an enum's values() length, and the ordinal of each known constant maps to a 1-based case number. DetailMode.SIMPLE gets 1 and EXTENDED gets 2. FuelType.ELECTRIC gets 1 and GASOLINE gets 2. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves a 0 slot instead of failing class init. The problem is the imports. Those enums are now VehicleKind and PowerType under app.data.remote. The sibling RideTypeSwitchMap is moving from RideType to VehicleKind at the same time, so I'm moving this class to match rather than keeping the old types around.

I'll swap the imports and every enum reference, and keep the array layout, the case numbers and the per-constant error guards. I'm leaving the public field names $SwitchMap$vehicleinfo$DetailMode and $SwitchMap$vehicleinfo$FuelType alone. The switch sites probably refer to them by name, and renaming them would mean touching every caller, which I'd need to check first. A test should confirm that each array's length equals the new enum's values() length. It should also confirm that SIMPLE and ELECTRIC map to 1, EXTENDED and GASOLINE map to 2, and any other ordinal maps to 0.